The test KDoc comments point to "issue N, job M" numbers from the planning notes they were written against, for example "Job 5:" or "Issue 6, job 10:". To anyone reading the suite later those numbers mean nothing and will go stale. Each comment should describe only the behaviour under test, in words that still make sense without the old plan.

In MyAthletesTest, the class comment and two test comments contain references such as "(issue 19, job 5)", "Job 5:" and "Job 7, from my athletes' edit:". The prose after each reference already says what the test checks: the athlete list, the fan toggle that reaches the server, edit opening the athlete's account, and password editing for an account that has a user name but no e-mail. So the plan numbers add nothing except a tie to a document that is probably gone. I want to drop the reference and keep the sentence, capitalising the first remaining word where the reference used to open the comment. I considered adding a short "see" note to a tracker, but there is no reliable target to point to, so plain removal is cleaner.

The same pattern runs through other test files, including the stats-link, news feed and invite tests. I'll search the test sources for "Job " and "issue " in KDoc so none are missed. Only comments change. No code changes, so no new test is needed. The existing tests should still compile and pass.